On the "status of my referrals" screen, switching to a filter that has no entries still shows the old count in the toolbar title. For example, with one open referral the title reads "… (1)". Switching to the closed filter correctly shows the "no items" message, but the title keeps "(1)". The title should reflect what the current filter lists: an empty filter should show the plain form title with no count. The screen should also not keep holding on to its instance after it is destroyed. A regression test should cover the empty-filter title.

In `ReferalResumStatusActivity`, `populateListView` handles a null or empty list by showing `tvNoItem` and hiding `lvList`. It leaves `referResumeList` untouched, so the field still holds the previous filter's results. The toolbar is built in the radio group listener, and the title count is probably derived from `referResumeList`. That would explain why it keeps reporting the earlier size after an empty filter. I still need to confirm exactly where the count is read. The simplest fix is to reset `referResumeList` to a fresh empty `ArrayList` in that empty branch. Then every later reader sees zero, not stale rows. I prefer this to special-casing the title code, because any other consumer of the field, such as row clicks, would otherwise also act on stale data.

Separately, the static `fa` is overwritten on every `onCreate` and never cleared. The comment there says so outright. I'll add an `onDestroy` that nulls `fa` only when it still points to this instance. That way, destroying an older instance after a newer one was created doesn't wipe the live reference. I'll update the comment to match.

For the test in `ReferResumeTest`, the existing `myReferralsListTheReferredCv` already signs in, submits a referral for Meera, taps the status form and builds the activity. I'll pull that setup into a helper so the new test can share it. The new test reads the toolbar title and checks that it ends with " (1)" while the open filter is active. It then clicks `rb_close` and asserts that `tv_no_item` is visible. Finally it asserts that the title equals the open title with " (1)" stripped, so the base title stays the same and only the count disappears. Comparing against the stripped string avoids hard-coding the form name, which comes from the form DTO.